The chart's max series loses data when a time window holds only negative samples. The per-window maximum stays at its initial sentinel, which counts as "no value", so the point is dropped or comes out wrong. Negative-only windows should still plot their true maximum.

SampleAggregator starts maxValue at Double.MIN_VALUE and resets it to that after each window. Double.MIN_VALUE is the smallest positive double, not the most negative one. In a window whose samples are all negative, no sample is larger than that tiny positive number, so maxValue never moves. The flush check then sees the sentinel and skips the point, and the max series gets a gap where negative data exists. The min side already uses Double.MAX_VALUE correctly, so the two sides don't match.

I'll use -Double.MAX_VALUE as the sentinel. It must be set in three places so they agree: the field's initial value, the "was anything seen" check before maxSeries.add, and the reset after flushing. A NEGATIVE_INFINITY sentinel would also work, but -Double.MAX_VALUE mirrors the min side. One edge case remains: a sample exactly equal to -Double.MAX_VALUE would look like "no data", which seems acceptable. A test should feed a window of only negative values and check that maxSeries receives the correct maximum at the window's midpoint. It should also check that mixed windows and all-positive windows are unchanged.